Several Parcelable creators name their freshly built object `feed`, even though these classes are comment, proposal, user and circle beans and not feeds. The name misleads readers. Each `createFromParcel` should use a neutral name for the object it builds and leave its behaviour unchanged.

In WyqBean's `createFromParcel`, the local holding the new instance is called `feed`. It gets its id, context, optime, opuser, name and fb_id from `readString`, then a photo list read through `readList` with Url's class loader, then delegate_photo and comment, and it is returned. PlBean, ShmyPl, WyqPl, ZxtaPl, ZxtaBean and User use the same `feed` name. It looks copied from a feed class, and nothing in these entities is a feed. I am renaming the local to `bean` in each creator rather than picking a type-specific name per class. One name keeps the creators uniform and easy to compare with each other.

The rename has to be purely mechanical. The read order must stay exactly in step with `writeToParcel`, because one misplaced read shifts every later field. The empty-list result for a null photo list stays as it is. A round-trip test per class should write a populated instance to a Parcel and read it back, checking that every field matches, including null strings and the photo list.